The click listener for the custom range dialog still calls unreadable one-letter fragment methods, such as F(true), O(...), G() and A0(false, false), and a fragment type named x. It also imports a Preconditions helper from a package that is being retired. The calls should use the real fragment API names and the shared checks package, so the dialog result path can be read and maintained.

Right now, when the confirm button is clicked, DialogButtonClickListener builds an Intent with range_start and range_stop from the presenter's view model. It looks up the parent through presenter.F(true), checks it is not null, and passes the result on through parentFragment.O(presenter.G(), -1, intent). It then closes itself with A0(false, false). The other two cases call select(1) or select(2) on the view model. These names tell a reader nothing, and the import points at app.checks.Preconditions, while sibling listeners are moving to checks.Preconditions.

I map each call to the standard fragment meaning: getTargetFragment, onActivityResult with getTargetRequestCode and -1 as the result code, and dismiss. select becomes setMode so it matches the view model's intent. Flow stays as it is, and arguments stay as they are except that the flags passed to F(true) and A0(false, false) are dropped. I switch only names, those dropped flags and the Preconditions import, and the null check on the target fragment still throws when no target is set. I still need to confirm that the view model really exposes setMode and that the presenter type offers these fragment methods. A test should check that a confirm click delivers an intent with both range extras to the target fragment, using the target request code and -1, and then dismisses the dialog.